The home feed decides whether to add a "continue" block after a section by comparing the section's type to the bare numbers 7, 6, 4 and 0. The same check appears in three places in the data provider, and a comment repeats the numbers. Nobody reading it can tell which kinds of section get a continue block, and a change to the type values would quietly break it. The check should name the section kinds it means, which are topic, category, readers' choice and headlines. The comment should say the same. Feed behaviour must not change.

The provider adds a HomefeedSectionContinue block in three spots. The first is on the path that sets mLeftEnd, where it checks mLastSectionRight after creating the data list. The second is in forward paging (direction == 1), when the section changes from mLastSectionRight. The third is in backward paging, where the block is inserted at index 0 for mLastSectionLeft. Each spot tests getType() against 7, 6, 4 and 0 in the same order. The comment above the forward branch also describes the rule by those numbers.

This is a readability and upkeep problem, not a behaviour bug. The numbers are section type codes, and HomeFeedSection probably already has named constants for them. I plan to use HomeFeedSection.ARTICLE_GROUP_TYPE_TOPIC, ARTICLE_GROUP_TYPE_CATEGORY, ARTICLE_GROUP_TYPE_READERSCHOICE and ARTICLE_GROUP_TYPE_HEADLINES, in that order. Before I switch, I need to confirm that their values really are 7, 6, 4 and 0. If any one differs, the refactor would change which sections get a continue block.

The code suggests another route: pull the four-way check into one helper, since it is copied three times. That would remove the duplication. But this task is about naming, and I want each call site to read the same as before. The copy using mLastSectionLeft must keep its insert-at-zero placement and its own null guard. So I keep the three conditions inline, swap numbers for constants, and leave the null checks and the add or add(0, …) calls alone. A helper can come later. I also rewrite the comment to speak of topic, category, readers' choice and headlines sections instead of the numbers. The rest of that comment, about mTop and seeding mLastSectionLeft, stays as it is.

The edge cases are the ones the current code already handles. A null mLastSectionRight or mLastSectionLeft gets no continue block. Any section type outside the four gets no continue block. Forward and backward paging still treat the top section the same way. Nothing else in this file needs to change, and other files should not need edits if the constants already exist. It is still worth checking for other places in the project that compare section types to bare numbers.

A test should pin the outcome. For each of the four named section types, a section change should produce a HomefeedSectionContinue for the previous section. This should hold when paging forward, when paging backward, and on the left-end path. A section of some other type should produce none, and a null previous section should produce none. Those cases would catch a constant whose value does not match the old number.